Three save tests repeat the same steps to get back to the home screen's "play" choice. Each one presses Back, waits up to 20 for home, then opens "play". The copies make the tests noisy. If the way home ever changes, all three have to be edited together. The steps should live in one place, and every test should keep exactly the same behaviour.

In SaveTest, turnIsSavedAndContinueRestoresIt, the new-game test and a later continue test all repeat the same three lines. Each calls game.back(), then game.waitFor(game::atHome, 20), then open(game, "play"). After that each test taps "continue" or "newgame" and calls ready(game). The duplicated part always stops at the point where the continue-or-new-game choice is on screen. I'll pull those three calls into a private static helper in the class, replay(GameDriver game), with a short doc comment saying what it does. Each test will call it in place of the inline lines.

I'll leave the tap on "continue" or "newgame" out of the helper. That tap is what tells the tests apart, and keeping it inline makes each test's intent readable. The calls, their order, the 20 timeout and the "play" target must all stay exactly as they are, so the tests behave the same. No new test is needed. The existing assertions cover this: continuing must restore the saved state, and a new game must reset the level number to 1. They still pin the behaviour once the steps run through the helper.